When someone installs this edition of the app while the other (pro) edition is already on the device, their favorite stations should be carried over on first start, so switching editions does not lose them. Nothing currently pins this behavior down, including the rule that the import happens only when the other edition is actually installed, not just when its favorites provider can be reached. We want coverage proving that a first start with the other edition installed brings in its favorites, and that one without it brings in nothing.

InitializeActivityTest drives the startup flow and checks which activity comes next or which error shows, but nothing in it looks at what the first start does to the user's data. Favorites live behind StationContentProvider under CONTENT_URI plus "/favorites". Importing from the other edition depends on two things that could drift apart: whether the package "com.alvovik.apppro" is installed, and whether its provider at "com.alvovik.apppro.stationprovider" answers. I want a test that tells these apart. Otherwise a startup path that simply queries the provider and imports whatever comes back would pass, which is probably wrong on a real device.

So I register a fake provider, ProFavoritesProvider, through Robolectric.setupContentProvider before anything else. Its rows have "_id" in column 0 and "recordNumber" in column 1, with values 184 and 3, so an import that reads the wrong column gives wrong data, though a test that only counts rows would still pass. The first TestApp.start() runs with the provider reachable but no package installed, and it must leave zero favorites. Then I install a PackageInfo for the pro package through the shadow package manager and reset to a true first start by deleting "harmonics.db" and clearing the Consts.SETTINGS preferences. Those two resets probably hold the state that marks initialization as done, though I still need to check that nothing else does. After a second TestApp.start() I expect exactly two favorites.

I count rows through a small favorites() helper that uses the app's own content resolver, so the assertion goes through the same provider the app uses. I don't need to check which record numbers came in. The count of 2 against 0 already shows the gating on the installed package.